ItemsAdderData still goes through the old item and language accessors on the core and Main, which are being replaced across the plugin. It needs to use the current ones so the GUI data (custom views and localized item names) keeps compiling and working.

Right now the constructor builds customViews by iterating core.customItems, and the helper that names an ItemStack looks up the display name through Main.lang.getMessage(key). Elsewhere the same rename is happening. CategoryMenu now reads manager.itemsByKey and Main.langFile. FontImageBook, ItemTagCommand, UndisguiseCommand, TextEffectReplacer and ItemCategory2 all move from Main.lang to Main.langFile. The old names are probably gone, so this class has to follow or it stops compiling.

The smallest fix is to swap in core.itemsByKey for the item map and Main.langFile for message lookup. The iteration keeps the same Map.Entry<String, CustomItem> shape, and the message key is unchanged. I'm not adding a compatibility alias, because every other caller is moving to the new names. A test should check that customViews still gets an entry for each item key it got before, and that adapted item stacks still carry the localized name for the given key.